The scan screen's steady-image check hashes only the left square of each wide camera frame, not the centre the user is aiming at. The check should judge the middle of the frame. The test frames must carry their pattern where the hash now looks.

Today the activity compresses only a height-by-height rectangle anchored at the left edge. So the perceptual hash of the 8x8 thumbnail reflects the left square of the frame. I am widening the compressed rectangle to the full width and height. The thumbnail extraction then probably crops the square out of the middle, so the hash follows the centre of the view. While there, I am guarding the sampling block and the recycle-and-clear in onStop with synchronized on arrayMap. Otherwise a late camera callback could touch bitmaps that are being recycled.

The test helper frame() builds a frame CELLS * CELL + 16 wide but paints the cell pattern starting at column 0. That matched the old left-square read. After the change, the hashed region is shifted, so the pattern would straddle the unpainted strip. I am offsetting each written column by (width - height) / 2, which puts the pattern in the middle square. The extra 16 columns keep that offset a whole number. The doc comment has to say "middle square" too. The tests should still pin down two things: identical frames hash as steady, and lighting a single dark cell changes the hash. Both should hold for content that sits in the centre.